Tests that need the in-process client to act as a particular player repeat the same setup inline: start the host, make the client's current player leave, then join the new one. The badge effect tests now need this too, to check client-side flight. Setup should be one call, so every test gets it the same way.

Right now TestHost offers start, run and player. The only client-aware setup sits privately in BadgeCaseTest.open. It starts the host and reads the client's player through class_310.method_1551().field_1724. If that player exists, it runs "leave" with the player's name, then "join <name> 4" followed by the extra lines. I want the badge effect tests to drive the client as well. The new flight test checks that a double jump is refused until a creative-flight effect is on, so this sequence should live in TestHost. I will add client(name, vararg lines) there, doing exactly those steps and returning the output of run.

The null check still matters, since no client player exists before the first join. BadgeCaseTest.open then becomes a single call and drops its class_310 import. BadgeEffectsTest switches the join of each test's acting player to the new call. Tests should pin that "fly X on" reports the client refusing flight without the badge and toggling flight once fx:power is granted.